The FileProvider root cache is cleared twice when an import test sets up. The app-start helper already clears it for every fresh start, and the import test's start routine clears it again. I want a single place that resets it, so the test setup stays simple and the two copies can't drift apart.

Right now the import test's start() calls AppStartTest.startWith("{}"). That helper already clears FileProvider's static sCache, treating it as a new process that forgets an earlier test's files dir. After that, start() clears the same cache again through ReflectionHelpers. The second clear does nothing useful, and the doc comment's claim about FileProvider's roots repeats a job startWith already does. I'll keep the reset only in startWith, because every test that simulates an app start goes through it. The helper does the same clear with hand-written java.lang.reflect Field code, so I'll switch it to ReflectionHelpers.getStaticField so both test classes use one idiom. That lets me drop the Field import there and add the ReflectionHelpers import.

In the import test, the Map and ReflectionHelpers imports become unused, and the comment just says start() is a fresh start with no data. The clear happens before app.onCreate(), so the roots are rebuilt from the current files dir. The existing import tests, which share files through FileProvider, should still pass. That shows the single reset is enough.